The movement and look packets report the client's on-ground flag through an accessor called isFlying, which reads as the opposite of what it means. Code that spoofs ground contact, such as a fall-damage module, looks like it claims flight. The accessor should be named for what it reports: whether the player is on the ground.

Today the boolean carried by movement packets is read with isFlying(). The value is the ground-contact flag: FloatDataTag's third constructor argument, true, comes back through isFlying() after delivery. In the fall test the player has fallen more than 2.9 blocks and is not on the ground, yet the last move packet is asserted true. That only makes sense if the module is reporting ground contact. The name invites someone to invert the logic by mistake.

I'm renaming the accessor to isOnGround() on the packet types, including PlayerPositionPacket and FloatDataTag. The stored value and its meaning stay the same. Inverting the value to fit the old name would silently change what is sent on the wire. I'd also rather not keep isFlying as an alias, because two names for one flag is the confusion I'm removing. Every caller must move to the new name. That probably includes any matching field, setter or constructor parameter names, and those still need a look. The tests should pin that the flag round-trips with unchanged truthiness. The fall module must still send true while the player is airborne. The below-player packet from the other module must still be false.